The component initializers in the meeting app route their module providers through an opaque helper, `c.c.a_2.a`, whose purpose is unclear. The providers implement an equally opaque interface and do not actually produce anything. We want each component to wrap its provider in Dagger's standard memoizing wrapper so the DI wiring is readable and maintainable.

Right now `initialize` in the activity component passes a new `ActivityProvider` built from `builder.activityModule` to `c.c.a_2.a` and throws the result away. The fragment and service components do the same with their own providers. I can't tell what that helper does from its name. The providers implement `c.c.b_2`, and `ActivityProvider` doesn't even keep its module. The natural fit is Dagger's own `DoubleCheck.provider`, which wraps a provider so its value is created once. So I'm switching all three components to it, importing `dagger.internal.DoubleCheck`. The providers become `Factory` implementations whose `get()` delegates to the module, for example `provideActivity()`.

The wrapped provider is still not stored or read. The inject methods keep binding fresh presenters through MvpBinder, so calling inject twice still binds a second presenter. Since each `build()` wraps a new provider, a reused builder gives independent components. The comments in the activity and service components need to describe the wrapping instead of the helper. A test should check that calling `get()` on the wrapped provider returns the module's activity.